Closing the upgrade assistant always shuts down the whole JVM, even when it was opened from inside a running application (non-standalone, via omuinstall). The host application then dies with it. The assistant should end the process only when it was started from the command line. When embedded, closing it should just return control.

Today onWizardCompleted runs on every close, cancelled or not. When the wizard mode is WIZARD_UPGRADE_ASSIST, meaning the top-level assistant, it calls System.exit(0). Otherwise it resets the mode to WIZARD_UPGRADE_ASSIST. That fits a launch from main, but UpgradeAssistantWizard also has a non-standalone entry point, omuinstall. There the exit kills the host. It probably also kills any test harness that drives the assistant in-process and expects to dispose windows and join the wizard thread afterwards.

UpgradeAssistantWizard already records whether it was started from main in _isStandlone. I'll expose that through a small package-level isStandalone() accessor. The exit will only run when both the top-level mode and isStandalone() hold. I'd rather not add a second flag to the definition that could drift out of sync. In the embedded case the method falls through to setWizardMode(WIZARD_UPGRADE_ASSIST), which is harmless. A sub-wizard's close still resets the mode as before. A test should open the assistant non-standalone, close it, and confirm the JVM keeps running and control returns.